AuthChallenge does not build against the real Apache HttpClient library. It extends BaseAuthScheme and parses through HeaderValueParsers.DEFAULT, neither of which the library provides. The class must compile against the actual HttpClient API and parse challenges the same way as before.

AuthChallenge is an abstract auth scheme. It parses a challenge from a CharArrayBuffer into HeaderElement entries, starting a ParserCursor at pos and ending at buffer.length(), and fills the params map. Nothing in the file imports HeaderElement, ParserCursor or CharArrayBuffer. The base class BaseAuthScheme and the parser HeaderValueParsers.DEFAULT are not types I can map to anything in the real library. The real equivalents are org.apache.http.impl.auth.AuthSchemeBase and org.apache.http.message.BasicHeaderValueParser.DEFAULT, and parseElements on the real parser takes a buffer and a cursor. So I can switch to the library types and add the missing imports instead of writing local shims for each name. The parsing logic and the cursor bounds stay exactly as they are.

Other sources have the same gap, for example the request-line parser and NameValueElement. They probably need the same imports, and any remaining references to the old names still need a check. AuthSchemeBase may declare its own abstract or overridable methods, so subclasses should be checked against it. A test should feed a typical challenge and confirm that params is filled. It should also confirm that an empty challenge is still rejected, as the existing comment states.